The search box in SubsectionFragment keeps its debounced text-change subscription alive after the fragment's view is destroyed. Old subscriptions pile up, the binding leaks, and stale callbacks can fire on a dead view. The search listener should stop when the view goes away and start fresh when it is recreated.

Right now initUI calls RxTextView.textChanges(b.etSearch), debounces it by 500 ms and subscribes a lambda that forwards to vm.onSearchTermChanged. It throws away the returned Subscription, so nothing ever unsubscribes. The observable holds a reference to the EditText, and the lambda holds the fragment. When the fragment goes to the back stack and its view is rebuilt, initUI runs again and adds a second subscription. The first one keeps the old view alive. A debounced emission already pending on the old view may still reach the view model after teardown.

I will store the subscription in a nullable searchSubscription field. I will unsubscribe it and null it in onDestroyView, before calling super, because that callback matches the view's lifetime, and the subscription is made against the view. onDestroy would be too late, and tying it to the view model would outlive the view. The view model itself is fine to keep. A test should check that destroying the view and typing into the old EditText no longer reaches onSearchTermChanged, and that only one subscription is active after the view is recreated.